After the app goes to the background and comes back, the current-conditions details no longer refresh when a new weather summary arrives; they stay stale until the screen is rebuilt. Also, turning the device should bring the user back to the view they picked in the drawer (for example International Weather), not reset it. Both should work, and the tests should cover returning from the background and recreating the activity.

The test helper start builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so no test can drive the lifecycle afterwards. The symptom suggests the activity stops listening for summary updates when it stops and does not listen again on restart. That pairing is probably unbalanced between creation and stop/start, and MainActivity needs a look to confirm it. The drawer choice is probably not saved across recreation either. I'll fix those in the activity. On the test side I keep the last ActivityController in a static controller field, so both this class and StationsAndLocationsTest can reach it. Returning a pair, or having every caller build its own controller, would mean touching each caller of start. A static field is enough because the tests run one after another.

The check I want is this. After opening the details and following the link, I run pause, stop, restart, start and resume on the controller. I capture the list's current adapter and fire WeatherDataManager.updateSummary__callback. Then I wait with StandIns.waitFor until the adapter is a different instance. A changed adapter is how the screen shows it redrew, so if nothing rebinds the wait fails. For rotation, the other test calls controller.recreate() and checks that the title is still "International Weather" with five rows.